The home screen controller that sends staff to the login screen has some small code-quality problems. A temporary variable exists only to hold AppLocal.logo_main before it is used to build the logo file path. The result of FXMLLoader.load() is cast to Parent even though no cast is needed. The login scene is named scene2, which says nothing about it. These spots should be cleaned up the same way similar ones are being tidied across the UI code. The app must behave exactly as it does now. The goal is only to make the code easier to read.

Right now the controller checks that AppLocal.logo_main is neither null nor empty. It copies that value into a local variable called path, then uses it to build a File under the user's home directory in images/logos/. If that file exists, it loads it as a 200 by 200 Image. Two handlers open the login screen. One passes MANAGER to LoginController.init and the other passes CAISSIER. Both load /fxml/login/login.fxml, cast the result of loaderLogin.load() to Parent, and build a Scene named scene2 at the screen dimensions. They then add the stylesheet and set that scene on the JFXPanel.

None of this is a bug. The problem is noise. The path local adds nothing. FXMLLoader.load() is generic, so assigning it to a Parent variable already gives the right type, and the cast only clutters the line. The name scene2 only makes sense next to the existing scene field, which is the scene passed into controller.init. A name like sceneLogin makes it clear which scene is the new login scene and which is the one handed to the controller, so the two are harder to mix up.

I could pull the two nearly identical login handlers into one shared helper that takes the role as a parameter. That would be a bigger structural change, though, and each handler uses the panel in a slightly different way: one stores app.getFxPanel() in a local variable and the other calls it inline. I'm keeping this to a local cleanup that can't change behaviour. The null and empty checks on logo_main stay as they are. The file path string ends up the same. The exception handling around the caissier path doesn't change. controller.init still gets the original scene, not the login one.

Other controllers follow the same pattern, including MainController's logo loading and a few redundant casts and poorly named locals elsewhere. They should probably get the same treatment so the codebase stays consistent. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: open the login screen from both buttons, and confirm the logo still appears when the file exists.